The business-switching screen has fallen out of step with the shared loading view and the business presenter, whose method names have been revised. The screen must follow the new names so the project builds again, and nothing the user sees may change. The failure message and icon must still cover the pager only when no businesses are listed, and only one loading indicator may show during pull-to-refresh. The page transformer also keeps a needless reference to the fragment; it should stop doing that so it cannot keep the fragment alive.

Right now the fragment drives vLoading through showFailed, dismiss and showLoading. It calls presenter.loadBusinesses on refresh and presenter.destroy on teardown. The loading widget and the presenter contract have probably been reworked to new names, so these calls no longer match. The fix is a straight rename of each call: setMessageWithIcon for the failure state, hide for the dismiss case, setProgressVisible for the loading toggle, loadBusinessList for refresh and release for teardown. I am not changing the logic around these calls. The failure view still appears only when adapter is null or its count is zero, and otherwise the loading view goes away. While refreshLayout is refreshing, the loading view is set to GONE rather than shown, and on completion both indicators reset.

The inner PageTransformer only needs its own constants (MIN_ALPHA, MIN_SCALE, TAG), so it can be a static nested class. As a non-static class it holds an implicit reference to the fragment, which the ViewPager keeps for as long as it lives. Making it static removes that link. Before I do that, I still need to confirm that transformPage touches no fragment fields or methods; if it did, the static change would not compile.

I still need to check that the new loading-view methods mean the same as the old ones. In particular, hide should behave like dismiss, and setProgressVisible(false) should tear the progress state down as showLoading(false) did. I also need to check that release fully replaces destroy on the presenter side. Tests should cover three things. A failure with an empty list shows the icon and message, and a failure with businesses listed just hides the loading view. During pull-to-refresh only the spinner shows. Destroying the view releases the presenter and nulls it.